Writing through NewFileSystemRepository fails silently today. If the target's parent directory cannot be created, for example because a plain file sits where a directory is needed, or if the write itself fails, the error is only logged and the caller believes the content was saved. Callers should instead get a ResourceIOException, the same way FileSystemRepository.write reports failures, so that a lost save is not taken for a successful one.

Right now NewFileSystemRepository.write takes the path. If the file doesn't exist and the path has a parent, it creates the parent directories with Files.createDirectories, then calls Files.write. Any IOException from either step is caught and handed to FineLoggerFactory's error log, and the method returns normally. The comment already admits that the signature would allow an error to be thrown but none ever is. The fix is to rethrow the IOException wrapped in ResourceIOException and to declare that on write. This matches FileSystemRepository.write, as the updated comment says. I prefer this to returning a flag or keeping the log, because callers should get the same behavior whichever repository they use. The callers of write probably need checking to see how they handle the checked exception. The comment about parents being created on demand should be reworded so it describes throwing instead of logging.

A test should reproduce the failing case directly. It creates a regular file plain.txt in the test directory, then asks a NewFileSystemRepository to write to plain.txt/a.cpt. Creating the directories then has to fail because the parent path is a file. The test should assert that a ResourceIOException is raised: it calls fail() if write returns, and catches the expected exception.